Two array allocations in the export code (`getExportData` and `exportSelectedRow`) cast values that are already `int` to `int` before using them as array sizes. The casts add noise and make readers wonder whether a narrowing conversion is going on. Tidy these without changing behaviour.

In `getExportData`, `listArray` gets `dataList.size()` rows of 25 columns, and the size is wrapped in `(int)`. `size()` on a list already returns an int, so the cast does nothing. In `exportSelectedRow`, `selArraySize` is declared as an int parameter, so `(int)selArraySize + 1` is a self-cast, and at first glance it also looks like it might be casting the sum. Both forms hint at a conversion that never happens.

I'm only removing the two casts. The dimensions stay `dataList.size()` by 25 and `selArraySize + 1` by 25. The comment about row 0 being the header and unfilled rows staying null still holds. I'm leaving everything else in these methods alone, including the raw `ArrayList`, so the change stays purely cosmetic. No new behaviour needs a test. An existing export test, if there is one, should still see the same row counts, including the extra header row in the selected-row export.